Deleting a vote from the post editor menu relies on helpers from unrelated places, including an internal class of Google's measurement library and a read through a null-cast `PulseSource.Reader`, just to produce the integers passed to `PostEditorActivity.dispatch`. The vote listeners should get those values without that coupling and still remove the vote as they do now.

Today `VoteDeleteListener` builds `args` as the activity plus a null vote. It gets the integer arguments for `PostEditorActivity.dispatch` from `ResponseGetBanWordsInfo$Counter.counterValue()`, `TickSource.nextTick()`, `((PulseSource.Reader) null).pulseValue()` and `zzjo.write()`. The last two are the worrying ones. `zzjo` ties this listener to a third-party library's internals. The null-cast call probably throws unless `pulseValue` is static, which still needs a look. I will take all of these values from one in-project source and drop the `zzjo` import. I considered fixing each helper where it lives, but that would keep the listener tied to unrelated types.

The fixed selectors stay as they are: 1696752553 and -1696752550. So do `args`, the cast of the result to `Vote`, and the hiding of `voteContainer` with `View.GONE` after the dispatch, whatever it returns. `VoteResultCallback` and `VoteCheckListener` use the same pattern, including `ChainBuilder` from the httpclient package. They need the same change, along with the renamed `MoimVoteItemView` type in `VoteResultCallback`. A test should check that deleting still dispatches with a null vote and leaves `voteContainer` gone, with no exception on the way.